The error-state previews for the flight search results screen still call ErrorContent with a `message` argument. ErrorContent now names its secondary text `subtitle`, so these previews no longer line up with its signature. They need to render the same title and explanatory text again, both plainly and wrapped in a Surface.

Right now the preview lambdas lambda_2 through lambda_5 each call ErrorContent with Modifier, a title, and the message "There was a problem searching for your flights. Please try again." under the named argument `message`. Two of them use the title "Something went wrong" and two pass a null title. Each variant appears once bare and once inside Surface. ErrorContent's parameter for that text is probably now called `subtitle`. That would leave these named-argument calls out of step with it, and if the old name is gone entirely they would not compile.

The fix is to rename the argument to `subtitle` at every call site. The string, title and modifier values stay exactly as they are, and so does the Surface wrapping. Switching to positional arguments would also get past the rename, but it would hide which text goes where and break quietly if the order ever changes. I keep the null-title cases so the untitled layout is still previewed. Other callers of ErrorContent elsewhere probably need the same rename, which still needs a look. A preview or screenshot check should confirm that the subtitle text renders both with and without a title.